The in-memory cache types (the cache key and the process-wide store) sit in a bare top-level `datastore` package, outside the app's own namespace. They should live under the app's package, and the linked-bank repository should keep caching institution details exactly as it does now, so that a second account from the same institution still skips the network.

`LinkedBankRepository` imports `CacheKey` and `InMemoryDataStore` from the old `datastore` package. `resolveLinkedBank` builds a `CacheKey<InstitutionDetailsResponse>` from `BankAccountKeys.institutionKey(linkedBankAccount)` and reads it from the store. On a miss it fetches the details and writes them back under a key built the same way. With the classes in `app.datastore`, I switch the imports. The `BankAccountKeys` helper is also getting a new name, `keyFor`, so both call sites have to move to it. The store looks values up only by the `srCode` string and ignores `T`, so the read and the write must build the key identically or every lookup misses. That is why I change both call sites together rather than only one.

Other classes that import from the old `datastore` package probably need the same import change, and I still need to check for them. A test should put institution details for one account, then resolve a second account from the same institution and check that the cached value comes back without a fetch. Another worthwhile check is that putting a null value removes the entry.